The practice screens name the same lifecycle steps differently from class to class: attaching to the root layout, adding subclass layout, and passing in lesson ids. A subclass's layout code can end up under a name the shared layout pass does not call. All practice views should use one shared set of names so every override is actually called.

In this view, onLayoutReady(root) calls super, then sets the XSRMService modes from getPlayMode and getRecogMode and turns off demo and loop. Later in the layout code, layoutExtras(root) is called as an empty hook before the score sizes are computed. setLessonIds passes its three ids to super and stores pieceName as String.valueOf(pieceID). The base PracticeView is getting new names for its attach and lesson-id methods, so the overrides here must follow, or @Override stops compiling. SoloChallengeView, which extends this class, puts its layout in layoutChildren and not layoutExtras. It probably never runs from this layout pass, and that needs a look. The bubble-rise views use a third name, layoutViews. A delegating alias under the old names would keep two names alive, so I rename each of them to one name everywhere.

Behaviour should not change. The calls to super, the XSRMService setup, where the layout hook is called, and the pieceName assignment all stay as they are. WaterfallCommonView_gdx now extends this class, so it will pick up these hooks under the same names. A test should check three things: a SoloChallengeView override actually runs during layout, attaching still sets the recognition modes, and initialising a lesson still sets pieceName from the second argument.